Annotations don't record which engine rendering (layout) their positions were computed in. Jumping to an annotation therefore can't tell whether its stored positions still match the current layout. Shared annotations from other group members also need to be recognisable as not editable or deletable.

Right now Annotation carries its kind, page number and ownerId. ownerId is null for the user's own annotations and set for ones a group member shared. The controller's goto task already wants to compare an annotation's rendering with BookReader.getRenderingId(), but the model has nothing that holds that value. I'm adding a plain public int renderingId field, which matches how the class's other fields are exposed, and switching the controller to read it directly instead of calling a getter. As a primitive it defaults to 0. Whether 0 can collide with a real rendering id still needs a look, and whatever creates annotations has to set it.

For read-only, I'm putting the ownerId != null test behind isReadOnly() so that note screens and the edit/delete paths share one rule and don't each repeat the null check. A test should check that isReadOnly() is false when ownerId is null and true when it is set. It should also check that the goto path only uses stored positions when renderingId equals the reader's current id.